The data binding classes register views by their id through `R.ViewIds.*`, and that is not how Android resource ids are accessed. The standard class is `R.id`. These bindings need to reference ids the standard way so they compile and map each view to its binding slot.

In `FragmentSelectPunchRuleBindingImpl` the static initializer builds `sViewsWithIds`, a SparseIntArray from view id to binding slot. It puts `rlEditText`, `edit_text`, `rvRule` and `select_user` into slots 4 to 7, and it reads all four ids from `R.ViewIds`. Android generates view ids under the nested `R.id` class. A `ViewIds` member is unclear and probably does not resolve, so the lookup table cannot be built. The fix is to read each id from `R.id` and keep the slot numbers unchanged. The include entry for `R.layout.layout_title` at slot 3 stays as it is.

The same wrong reference appears in many sibling binding classes. Some use the short `R` and some use the fully qualified `com.android.steadywork.R`. Each of them needs the same substitution, and any other file that uses `R.ViewIds` still needs a look. I keep the existing qualification style in each file and change no slot numbers, because the bindings array depends on them. A good test inflates each binding and checks that fields such as `rvRule` are non-null and are the expected views.